GoogleItemInfo still wraps an older product model, which exposes a `subscriptionOffers` list, a `getOneTimeOffer()` accessor and the `SubscriptionInfo`/`OneTimeInfo` types. The Google billing side now works with Play Billing's `ProductDetails`. The wrapper should accept `ProductDetails` directly, and its subscription and one-time offer accessors should return the library's own offer detail types. That way callers stop depending on the old model.

Today `GoogleItemInfo` is built from a `Product` and reads `mProduct.subscriptionOffers` as a raw `List`. It then reads the field a second time just to cast its first element to `SubscriptionInfo`. `getOneTimeInfo` returns `getOneTimeOffer()`, or null when that is null. I am moving the constructor and the `mProduct` field to `ProductDetails`. `getSubscriptionInfo` will return the first `ProductDetails.SubscriptionOfferDetails` from `getSubscriptionOfferDetails()`. `getOneTimeInfo` will return `getOneTimePurchaseOfferDetails()`. I keep the rule stated in the existing comment: only the first subscription offer counts, and a null or empty list gives null. With a typed list I can take the element from the local variable, with no second read and no cast.

The field declaration and any other method that touches `mProduct` probably need updating too. So do the callers that construct `GoogleItemInfo` or read these offers, likely in `GoogleIabService`. Those callers will now get `ProductDetails` offer objects instead of the old types. A test should check three things. A product with several subscription offers yields the first. A null or empty offer list yields null. A product with no one-time offer yields null from `getOneTimeInfo`.